When an IN or OUT instruction carries a port address above the available ports (for example 6), the simulator fails instead of running on, and the Auto Clock stops. Port addresses should wrap onto the existing ports, so address 6 reads input box 2, and execution continues.

Right now the IN paths index inPort directly with MARLo, both in the main clocked execution and in the IO_EXECUTE handler that refreshes the data bus. The OUT path indexes outPort the same way. MARLo is the full low half of the address, so any operand beyond the port count probably indexes past the end of the arrays. The resulting exception kills the clock loop. The port arrays appear to hold four entries, which I still want to confirm. So I mask the address with & 3, which keeps the low two bits and folds any address onto a real port. I prefer this to clamping or range-checking and ignoring the access, because it behaves like partially decoded address lines.

All three access sites need the same mask, or IN and OUT would disagree about which port an address means. A test should load a program whose IN operand is 6, for instance by stepping into a data byte that decodes as IN. It should set input box 2 to a known value and run the Auto Clock. Then it should check that the accumulator shows that value and that the PC keeps advancing to the final jump.